The material card screen that new users see after setup is built on helper APIs with unclear names for image options, photo compression and event posting. It also crashes when the user never picked a birthday, because formatting a missing date throws. I want the screen on the same libraries the rest of the app uses: Glide request options for the round avatar and its placeholders, the standard compressor for the photo upload, and the app-wide event bus for the jump-to-tab event. An empty birthday should show as blank text instead of crashing the card.

Right now `MaterialCardActivity` reads its saved suggestion JSON with `kv.getString`. The store behind `kv` is probably MMKV, so the matching read is `decodeString`. `compressAndUpload` builds a `CompressBuilder` at quality 100 with an `OnCompressListener<File>` and runs it through `runOn(Schedulers.io()).compressInBackground()`. `displaySuggestion` loads the avatar with `h.m0(k())` and then a chain of `X`, `k` and `j`, each given `R.drawable.icon_user_avatar`. After navigating, it posts a `JumpOneFragment` with `jump = 1` through `DataRepository.getInstance().post`. Most of these names say nothing about what they do, and that makes the screen hard to maintain.

The plan is to use the libraries directly. The avatar gets `RequestOptions.bitmapTransform(CircleCrop())`, followed by a `RequestOptions` with `placeholder`, `fallback` and `error`. I can't tell which single-letter call was which state. All three use the same drawable, though, so the order doesn't change what the user sees. Compression becomes `Compress.with(this, resource).setQuality(100)` with a `CompressListener`, started through `strategy(Strategies.compressor()).launch()`. That keeps the existing contract: the listener shows loading on start and hands the file on to `uploadPhoto`. `CompressListener` is not generic like the old listener, so I still need to check that the `onSuccess` and `onError` overrides match its signatures. The posted event goes through `EventBus.getDefault().post`.

I could keep thin wrappers around these calls. But the contest settlement screens are moving to plain `RequestOptions`, `CircleCrop` and `EventBus` in the same pass, so a second abstraction would just reintroduce names nobody recognizes. The event bus matters most here. A post only reaches subscribers registered on the same bus. Whatever listens for `JumpOneFragment` has to register with `EventBus.getDefault()` and use greenrobot's `@Subscribe`, or the jump will quietly do nothing. The contest settlement activity moves its registration to `EventBus.getDefault()` in the same pass. I still need to find the actual `JumpOneFragment` subscriber, probably the main tab host, and move it over too.

The crash comes from `TimeUtils.string2Date(data.birthday, "yyyy-MM-dd")`. It probably returns null when the birthday is empty or doesn't parse, and `SimpleDateFormat("yyyy/MM/dd").format(null)` then throws. A user who skips the birthday on `SetNameActivity` ends up exactly there. The fix is to format only when the date is non-null and otherwise use an empty string. A malformed birthday also lands on blank rather than crashing, which seems acceptable for a display-only field. I'm leaving the date pattern and the sex mapping alone: 1 selects `ma_nan`, and everything else selects `ma_nv`.

The order in `initLocalData` also has to stay as it is. `runSuggestionBean` has to be parsed from the stored JSON before any upload or request starts, because every later step reads it. Switching to `decodeString` should return the same stored value under the `"run_sunggestion"` key, misspelling included, so I won't rename that key.

Tests should cover a few things. An empty or null birthday renders a blank date without throwing. "1990-05-03" still renders as "1990/05/03". A subscriber registered on the default event bus receives a `JumpOneFragment` with `jump` equal to 1 after the card is confirmed. Loading shows on compression start and hides after a compression error, and a successful compression leads to an upload of the produced file. For the avatar, a manual check that it renders round, and falls back to the default icon when the URL is missing, is probably enough.